The comment-and-shop overlay used in the live room no longer lines up with the classes it depends on. When it lays out its content band it still reads the bottom control bar's height and asks the red-bag widget to re-lay itself out through member names that those classes no longer seem to expose, so the overlay either fails to build or measures against the wrong value. Both layout passes in this overlay need to work again. The comment band should sit above the bottom bar, and the red-bag widget should reposition when the screen height changes.

This overlay has two listener bodies that recompute the layout after a height change. They do nearly the same work. The first also scrolls the comment list to its last item. Each computes parentT, the top of the content band, as lastHeight minus six comment-row heights minus the bottom control layout's height. parentT becomes the top margin of contentLayout, and the same bottom height becomes its bottom margin. Each then derives commodityTop from parentT, places the commodity strip, clears the translation, tells the red-bag layout to update with the new height, and notifies the user-enter layout. The inline comment gives the arithmetic. With a 1920 px height, 60 px rows and a 150 px bottom height, the top is 1920 − 360 − 150 = 1410.

The arithmetic is fine. The problem is the member names. The height is read as bottomControlLayout.bottomHeight and the red-bag refresh is called as redBagLayout.updateLayout(true, lastHeight, true). From the related work in the root manager and root layout, which now reach the same widgets through names like periscopeLayout.addBubble, requestBtn, hideCommentAndGift, reset and playOpenAnimation, the bottom bar and red-bag classes probably now expose this height as bottomBarHeight and this refresh as updateParams. I still need to open those two classes and confirm the field and signature before relying on that. In particular, updateParams should take the same boolean, int, boolean triple in the same order and with the same meaning. Otherwise the screen-change flag and the height could end up swapped.

I'll point every use at the current names and keep the layout logic as it is. One alternative is to add aliases back on the bottom bar and red-bag classes so this file stays untouched. But that would keep two names for one value, and the other callers are already moving to the new names. Another option is to compute the bar height locally from a dimen. That would duplicate whatever the bar itself decides its height is, and the two could drift apart. Reading the bar's own field keeps the content band glued to the real bar.

Both listener bodies must change together. There are four reads of the bar height, two per body: one inside parentT and one as bottomMargin. There are two red-bag calls. If I miss any one of them, the file either still fails to build or lays out differently depending on which path fired. The top margin and bottom margin also have to use the same value. Otherwise the band's height no longer matches six rows and the last comment gets clipped or leaves a gap. The explanatory comment still speaks of a "bottom height", which is still accurate as prose.

One edge case is timing. These bodies run in a listener after a size change, so bottomBarHeight must already be filled in by then. If the bar sets it lazily on its own measure, parentT could come out too large on the first pass. That's worth checking in the bar class. The commodity strip's position depends on parentT and the strip's measured height, so any error in the bar height moves the strip too. Whether the user-enter tip is shown only changes the recycler's bottom offset, not the bar value.

A test should pin down that after a height change contentLayout's topMargin equals lastHeight minus six row heights minus the bar height, and that its bottomMargin equals that same bar height, on both paths. It should also check that commodityTop sits above parentT by the strip height plus its gap, and that the red-bag widget is refreshed exactly once with true, the new height, and true.